The view binding classes for our community screens, such as the community detail, user detail, subdomo tab and post detail bindings, don't use the standard AndroidX view binding types. They implement an in-project interface with an unclear name, find views through an equally unclear helper, and read ids from an R.ViewIds class. Code that expects an androidx ViewBinding can't accept these classes, and they are hard to read next to ordinary Android code. They should be ordinary ViewBinding implementations that take their ids from R.id. The binding behaviour should stay exactly as it is today.

Right now CommunityDetailFragmentBinding holds eleven required views under a RelativeLayout root and implements the interface c_2. Its bind logic runs inside a labelled block, missingId. For each view it sets id from R.ViewIds, calls d_2.a(rootView, id), casts the result where the field has a concrete type, and breaks out on the first null. Two fields, actionBarBackground and separatorView, stay plain Views with no cast. The others are cast to NavigationBar, ImageView, CommunityDetailHeaderView, RefreshHeaderView, SmartRefreshLayout, DetailNestedScrollView, TabLayout and androidx ViewPager2.

The problem is that the class is tied to names that mean nothing outside this project. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment or a generic helper that takes a binding, can't use it. The ids also come from R.ViewIds instead of R.id, where the resource compiler normally places view ids. I want the class to implement ViewBinding, find views with ViewBindings.findChildViewById, and take every id from R.id.

I could keep c_2 and make it extend ViewBinding. That would satisfy type checks but would keep the unclear layer in every binding. I could also drop the helper and call rootView.findViewById directly. The standard helper is the better choice because it is what generated bindings use: it searches the root's children. I still need to confirm that d_2.a has the same lookup behaviour, so that no binding starts or stops finding a view that sits on the root itself. The class probably already exposes getRoot returning the RelativeLayout. That works as a covariant override of ViewBinding's getRoot, but I'll check it compiles against the real interface.

Several behaviours have to stay exactly as they are. The checks still run in field order and stop at the first miss, so the missing-view exception still names the earliest absent id. Every cast stays in place, so a view of the wrong class under one of these ids still throws ClassCastException instead of the missing-view exception. That covers a layout that still declares the old ViewPager under view_pager, and one that declares something other than SmartRefreshLayout or a subclass under refresh_layout. The two plain View fields still accept any view type. The comments about these cases stay true, apart from the R.ViewIds spelling.

The same change has to happen in the other binding classes. UserDetailFragmentBinding refers to m1.c_2 and m1.d_2 by fully qualified name, so the androidx names can be fully qualified there too instead of adding imports. SubdomoTabFragmentBinding and PostDetailBinding use imports like this class does. PostDetailBinding uses nested ifs with a viewId variable instead of a labelled block, and I'll leave that structure alone. Other bindings probably follow the same pattern and need the same edit. I still need to check that the androidx viewbinding artifact is on the module's classpath, and that every id used here exists under R.id. Whether R.ViewIds and the c_2 and d_2 types can then be deleted depends on whether anything else still uses them, which needs a search.

A test should inflate each layout, call bind, and assert that every field is non-null and that getRoot returns the root view. It should also assign the binding to a ViewBinding variable, which confirms the type change itself. Removing one id from a test layout should produce the missing-view exception naming that id. With two ids missing, only the earlier one should be named. Swapping a view to the wrong class under a cast id should still produce ClassCastException.